Click-logging call sites still refer to the gesture enum as GestureType, but the logging API now takes the gesture as an interaction-logging-specific type. The account-row click handling in OfflineVideoUtils has to log its generic click with the type the loggers accept, so it compiles and keeps sending the same generic-click gesture.

Right now both branches of the account click path in OfflineVideoUtils declare a local GestureType holding INTERACTION_LOGGING_GESTURE_TYPE_GENERIC_CLICK. One branch passes it to LayersInteractionLogger.logGesture along with a VisualElementWrapper built from navigationItem.clickEndpoint. The other passes it with a LoggableElement wrapping a ve of type 7111. The logger signatures, for example InteractionLogger3.logClick, now expect InteractionLoggingGestureType, so these locals have to become that type. The constant name is the same, so I change only the declared type and the qualifier. I don't add a cast or an adapter. The other branch structure, the element construction and the SessionState argument stay untouched.

The same substitution is needed in every other caller: ItemClickHandler, DataChangeObserver, ShuffleButtonController, DispatchingClickListener and more. It also reaches the equality check in the click debouncer, which has to compare against the new enum's constant, or the comparison would not compile. The import probably needs updating as well. A test should confirm that both branches still log exactly a generic-click gesture.